Several things on the patient entry screen behave wrongly. Single-digit ages such as 7 are refused as "proper age". Password confirmation ignores case, so "Abc1" matches "abc1"; the firm update screen has the same problem. After a token refresh, the secretariat list for a village is requested without the mandal. Logging out with an expired token does nothing, so the user is stuck. After a successful submission the form is replaced at once, so the success message is never seen. Ages and passwords should be checked correctly, the secretariat reload should work, and logout should always end the session.

The mobile and age checks come first. The mobile pattern uses the class [6-7-8-9]. That is clearly meant to allow first digits 6 to 9, but it reads oddly and may also let a hyphen through. I'll write it as [6-9], which says exactly what the FirmUpdate comment describes: "9876543210" passes and "5876543210" fails. FirmUpdate has the same pattern, so it changes too. The age check rejects anything with fewer than two characters, which blocks real single-digit ages like 7. What it is really trying to catch is a meaningless age, so I'll reject strings made only of zeros instead. The empty case is still handled by the branch just before it.

In ChangePassword, the new and confirm fields are compared with equalsIgnoreCase, and the doc comment describes that as if it were intended. Passwords are case-sensitive, so I'll switch to equals and correct the comment so that "Abc1" and "abc1" no longer count as equal. The FirmUpdate comparison of FirmPassword and CnfrmFirmPassword gets the same fix along with its comment.

In the success callback, the code calls ShowDialog(..., 1) and then immediately calls finish() and starts a new MainActivity. The dialog belongs to an activity that is already finishing, so the user barely sees it. I'd rather the user acknowledge the success and let the OK button do the replacement. I'll drop the finish and restart from the callback and reword the comment. Before relying on this, I need to confirm that the OK handler for dialog type 1 actually finishes and restarts MainActivity. If it doesn't, the form never resets.

The retry path for pos == 5 rebuilds the getSecratariats request with only village. The first request presumably sends mandal as well, and without it the reload after a token refresh comes back wrong or empty. Adding mandal_id brings the retry in line with the original. It's worth checking the other retry branches for the same omission.

In ShowLogoutDialog, when the server answers "Invalid or token expired" or "No key generated for user", the branch is empty. The dialog stays open and the session is never cleared. That is exactly the token-expired case the dialog exists for, so the user cannot get out. In that branch I'll dismiss the dialog, call sessionManager.logoutUser(), finish, and open LoginActivity, the same as on a confirmed logout. Other errors are still shown as toasts. I'll also update the doc comment to say the session is cleared on confirmation or on a token-expired answer.

For tests, the submission test should enter age 7. It should then wait for the success dialog and assert "Successful" and the message. After clicking BtnOK, it should check that a new MainActivity appears with a blank form, and that the record carries age "7". The validation table needs updated input, because single-digit ages are now valid. A token test should make the stored token stale, click ImgLogout, press the logout button, and expect LoginActivity with isLoggedIn false. Another should stale the token before picking a village and still get the right secretariat names.